Custom messages built from a CustomMsg arrive empty. The payload is serialised to JSON bytes, but the V2TIMMessage that gets returned carries none of it, so receivers get nothing usable. Conversion should produce a real custom message that holds the serialised data and can be sent as is.

Right now the conversion serialises the CustomMsg with gson into bytes using RoomConstant.DEFAULT_CHARSET and puts those bytes into a fresh V2TIMCustomElem. It then builds the message with a bare new V2TIMMessage(). The element is never attached to that message, so the elem is dropped and the message has no custom payload. The following getCustomElem() call does nothing with its result. Directly constructed V2TIMMessage objects are probably not meant to be sent at all. I'll have the SDK build the message instead, by passing the same bytes to V2TIMManager.getMessageManager().createCustomMessage(data). That way the data ends up inside the message.

The standalone V2TIMCustomElem becomes redundant. It can stay for now, but it's worth removing later. Serialisation errors are still caught by the existing catch block. A test should check that getCustomElem().getData() on the returned message equals the gson JSON bytes of the CustomMsg.